The AI record file detail H5 page no longer builds, because the shared AI record view-model singleton is now reached through a property instead of a getter. The page also needs a common intent key for a local recording's file id, so screens that open it can pass one.

Right now `AiRecordFileDetailH5Activity` wires the JS bridge by calling `AiRecordBaseVmSingle.getInstance()` inside the register and unregister callback handlers. The singleton probably now exposes a Kotlin-style `instance` property, with no `getInstance()` method left. So these calls no longer resolve, and they need to become `AiRecordBaseVmSingle.instance`. The behaviour stays the same: `registerCallback(it)` and `unregisterCallback()` still go to the one shared object. The same switch is needed everywhere the singleton is used, for example `AiRecordMainActivity.onResume` and `stopAiRecording` in the earphone settings screen. The rest of the project still needs a search for leftover `getInstance()` calls.

I also need one key for passing a local file id between the new recording screen and this page. I'm adding a top-level `const val LOCAL_FILE_ID = "local_file_id"` in this file, so both sides refer to the same constant instead of repeating the string. A test should check two things: the module compiles, and an extra put under this key is read back by the detail page.